Several Robolectric game tests each carry their own private copies of the same helpers. These include depth-first searches of the entity tree for a class or a level button, the tap-start-and-wait step from the menu to the level map, and presets for a returning player. The copies have already drifted apart: one `find` returns a single match, another takes a predicate, another returns a list. Fixing or extending a helper means editing every test. I want these shared in the common test base so each test file keeps only what is specific to it, and the tests still read the same.

Right now GuideTest has two private static helpers of its own. `findLevelButton` walks down through `BaseEntityGroup` children looking for a `LevelButtonGroup` whose `getLevel()` matches. `find(IEntity, Class)` returns the first descendant of a class, depth first, or null. Its `toLevelScene` path also ends by tapping 480,270, playing 5 seconds and casting `topScene()` to `LevelScene`. TowerReadyGroupTest repeats the same menu tap. It also has its own predicate-based `find`, its own `context()` and `presetReturningPlayer`, and a `sprite` and `shown` helper. TowersTest uses yet another `find` that returns a list. These are the same ideas written three ways.

The fix is to move them into GameTestBase as protected helpers. That class already owns launching, taps, keys and `play`, so it is the natural home. It will offer a `context()`, a `today()`, `presetSignedInToday`, `presetReturningPlayer`, `launchToMenuPastSignIn` and `startFromMenu(seconds)`. It will also offer look-ups: `findAll` for the list form, plus a single-result `find` in both the class-only and the predicate form, and a `levelButton(root, level)` in place of `findLevelButton`. I could instead leave each file with its own copies and only line up their names. That would keep the drift going, so I'd rather delete the copies.

In GuideTest, the calls to `findLevelButton` become `levelButton`, and the tail of `toLevelScene` becomes `return startFromMenu(5)`. The private `find` goes away, and the file now relies on the inherited one, which must keep the class-only signature and return null when nothing matches. The guide tests use it with `assertNull(find(levelScene, GuideShade.class))` and tap its result directly. The `LevelButtonGroup` import drops. `BaseEntityGroup` may still be imported and is probably used elsewhere in the file, so I need to check before removing it. TowersTest switches its list uses to `findAll`. TowerReadyGroupTest keeps `card` and `selected`, which now call the inherited predicate `find`.

There are a few edge cases. The old GuideTest `find` checked for a null root first, and the base version needs the same guard, because `toLevelScene` or a dialog lookup may hand it null. The old level-button search stopped at a `LevelButtonGroup` without looking at its children. Doing the same in the base, or taking the first match in depth-first attach order, gives the same "first main-line button" result. Any other test classes that define private methods with these same names will now hide or clash with the base ones. They need to be checked and trimmed too.

No new behaviour is under test, so the existing suites are the check. GuideTest, TowerReadyGroupTest and TowersTest should pass unchanged in what they assert. In particular, the level-1 button is found after the guide, the guide shade is absent, and the offered tower types remain 1 and 2.